Several reference lookups misbehave in cases real jobs hit. A reference file with UTF-8 text such as "Zürich" has to match and come back unchanged. When ResolveRange is given prefix lengths from longest to shortest, a key shorter than the first length has to fall through to the shorter lengths and not miss. A lookup given only a file name, or a priority lookup without value columns, should return the whole matching row, with empty fields when nothing matches. A lookup chained after another step should build its key from that step's output plus the rest of the row.

The lookup transforms (Reference, Refference, References, ReferencePriority, ResolveRange, SetFromFile) read a reference file into memory, build a key from the configured input columns and return the configured value columns. The parameter string sets which file to read, which columns form the key and which give the value, the delimiter, and for ResolveRange the prefix lengths. The existing tests cover the normal paths well: value columns named, keys that match or miss, prefix lengths in ascending order. The unusual paths have no tests, and I suspect each has a flaw.

For character data, the reference file probably gets decoded without an explicit UTF-8 charset somewhere. Then a non-ASCII value either fails to match or comes back garbled. For ResolveRange with an explicit list like "4-2", a key of length 3 can't be cut to 4 characters. The loop probably stops or skips at that point when it should move on to length 2. The "2-4" case never meets this because its keys are no shorter than either length. When no value columns are given, the whole row is the obvious result. For a miss, that means the same number of empty fields, so "\t\t" for three output fields and not one empty string. For ReferencePriority with key "0-1", a row whose second key column is empty acts as the fallback. So "JKT\tSMS" should land on the "JKT||P0" row and return it whole.

The chained case needs the most care. When Upper runs first and References runs next via setNextTransform, the next step gets the previous step's result as text. It should treat that result as the first key part and fill the remaining key parts from the row's own columns. If it read the original row, "id" would never match "ID". If it took only the chained value, the year would be lost. Each other transform already takes its input from the step before in some way. I'd rather follow that existing convention, which the transpose tests also use with tab-joined text, than add a separate key-assembly path.

Edge cases I want to cover: a miss in whole-row mode keeps the field count. A priority lookup with no row at all still returns empty fields. A key shorter than every prefix length gives an empty result and no exception. Other files need matching work too. The file-ref filters should tolerate short reference lines. The transpose steps should pass tab-joined text on to a chained step. Both of those probably share the same reading and chaining helpers.

The tests should pin each case with literal expected output. That means "Zürich\tZRH" for the UTF-8 row, "Indonesia" for key "621" with lengths "4-2", and whole rows and "\t\t" for lookups given only a file name. The priority lookup needs its exact row, its fallback row and an empty result. The chained case needs "110" and "100" from lowercase keys, which only works if both the upper-casing and the year from the row reach the lookup.